CancelableTask accepts any MessageBase in its constructors, so a call site cannot tie the task to the specific request message type it sends. Callers want to declare a task for a particular message subtype so the compiler checks that the right kind of request is passed.

Right now CancelableTask extends NetworkTask and takes a plain MessageBase in both constructors, the two-argument one and the one with the cancel flag. It keeps the message in the private request field and calls setErrorCode(m.getHeadCode()). Nothing stops a caller from building the task with an unrelated message, and the type of the request is lost at the call site. I'll add a type parameter T bounded by MessageBase and take T in both constructors. The bound keeps getHeadCode available, so the constructor bodies stay the same.

I'll leave the request field typed as MessageBase for now, since the existing internal uses probably rely only on the base API. Raw uses of CancelableTask elsewhere should still compile, but with raw-type warnings, so call sites and subclasses still need a look. A compile check should confirm that a task declared for one subtype rejects a different message type. At runtime, getHeadCode still sets the error code.